The subscriber that opens the outlet promo dialog in the vendor info screen no longer compiles. In other files, the fragment's dialog builder and dialog are now the AndroidX AlertDialog types, the view pager and tab layout are used through their normal API, and the view model keeps the fetched list under `pastPayments`. This subscriber still calls the short, unclear method names and a `promos` field, so it is out of step with the rest. It should build against the current fragment and view model and behave exactly as before.

Today, on success the subscriber casts the response to a List and, if it is non-empty, builds the dialog through `productsDialogBuilder.a()` and shows it. It then sizes the window and makes its background transparent, and stores the list on the view model's `promos`. Next it hands the list to a new PromoSliderAdapter, wires the tab layout with `productsTabLayout.a(viewPager, true)` and adds a page listener through `productsViewPager.a(...)`. On error it checks `fragment.Q()` before handing the error to ApiRequests. Those single-letter calls don't line up with the types the fragment now declares: `AlertDialog.Builder`, `AlertDialog`, `ViewPager` and `TabLayout`. A sibling callback already uses `create()`, `setupWithViewPager`, `isAdded()` and `pastPayments` for the same flow.

I'm only renaming calls to the API those types really have: `create()`, `setupWithViewPager(pager, true)`, `addOnPageChangeListener(...)` and `isAdded()`. The list goes to `pastPayments`, which is the field the sibling callback and the adapter setup read. I'm not touching the logic. The null and empty checks, the window sizing, the offscreen page limit of 1 and the empty-list message through `b.v.b0.a(33, ...)` all stay as they are. The class still extends `a_2`, and the raw `List` cast stays too. Typing it the way the sibling does would mean changing the superclass signature, which is more than this fix needs.

Things to look at next: whether anything else still reads the view model's old `promos` field, and whether the page listener class is still named as referenced. A test should check three things. A non-empty list shows the dialog and fills the adapter from `pastPayments`. An empty list shows the message dialog. An error after the fragment is detached does not call the error handler.